On the spokesperson order list, scrolling to the next page ignores the month the user picked and the page being asked for. The follow-up request sends only the order type. The server therefore cannot page within the chosen month, and the list can fill with repeated or unrelated orders. Every next-page request should carry the same filters as the first load plus the page number. Separately, the card form needs a test guarantee: when it opens pre-filled from an already bound card and the user edits the number, submitting must still ask them to choose a bank.

In MarkeringOrderListModel, loadMore(int currentPage) builds a HashMap with only orderType, wraps it in a JSONObject and posts it to /api/marketing/findSpokesOrderList. Its own doc comment says the body carries orderType only. The currentPage argument arrives but never reaches the body, and the searchTime field the model holds is not sent either. So every next-page request looks the same to the server whatever month was chosen and whichever page is wanted. That is the cause of the wrong data when scrolling.

The smallest correct fix is to put searchTime and pageNo (taken from currentPage) into the same map before it is serialised. I could instead pull the body-building into a helper shared with the first load, and that is cleaner long term. But I have not confirmed that load builds its map the same way, and I want this fix narrow. I also still need to check that pageNo is the key name the first load and the server use, so the two requests stay consistent. I'll rewrite the doc comment to say the body carries the same filters as load and the page as pageNo. The refresh flag captured at the top of loadMore stays where it is.

On edge cases: searchTime may be an empty string when no month is chosen, and it should simply be sent as it is, as the first load presumably does. pageNo is an int boxed into the map, so JSONObject should render it unquoted as "pageNo":2. That matters for the assertion.

For the order list, the test should drive MarkeringOrderListViewModel the way the screen does. It calls initModel, then loadData with an empty first argument and "2024-05-01", then loadMore, settling between calls. An EasyHttp interceptor captures each request body for that path into a thread-safe list. The test asserts exactly two bodies and that the second contains "searchTime":"2024-05-01" and "pageNo":2. Checking substrings rather than the whole JSON keeps it independent of key order in the HashMap.

The card form gets a second test. It opens MarkeringCardAddActivity with own_data marked isBindCard, and sets markeringBankData through reflection to a sample bound card with a name, number, bank and branch. It then calls initData, changes etNumber to a different number and taps tv_commit. The expected toast is "请选择银行卡". This pins the rule that filling the form from a bound card does not count as picking a bank for a new number. I still need to look at the activity's submit validation to see whether it already behaves this way or needs adjusting alongside this. The test does not depend on either answer.